On this screen, the back button and the confirm button do not filter rapid repeated taps. The intended debounce window is far too short, so double taps can trigger finish or confirm more than once. Clicks should be debounced over the intended interval, as a real guard against double-taps.

Both click streams, on mIvBack and on mBtnConfirm, pass SystemConstant.RxConstant.DEBOUNCE_TIME to debounce with TimeUnit.MICROSECONDS. Whatever that constant holds, reading it as microseconds makes the window a thousand times shorter than a millisecond reading would. Two taps a human makes in quick succession are then almost always further apart than the window, so both get through. The constant is almost certainly meant as milliseconds, since a UI guard against double taps works on that scale. The right fix is to change the unit to TimeUnit.MILLISECONDS in both places. I won't scale the constant, because other callers probably share it, and I should check that they use milliseconds.

A side effect of debounce, rather than throttleFirst, is that the action fires only after the window goes quiet. With a real window, finish and the confirm handler now run slightly after the tap instead of at once. I'll accept that and keep the operator as it is. The observeOn main thread and the AutoDispose binding stay unchanged. A test using a TestScheduler should check that two clicks inside DEBOUNCE_TIME milliseconds produce one emission, and that clicks further apart than that produce two.